On the cards screen, confirming removal in the remove-card popup can crash the app. This happens when the saved card list has changed since the dialog opened and no longer has a card at the chosen position. In that case the confirmation should just close the dialog without crashing.

When OK is pressed, the click handler reads PaymentManager.getCards(mContext) again. Before any check it calls get(position).getCardType() to build the "remove_card_popup_ok" analytics label. The guard that follows only dismisses the dialog when the list is empty. So if the list has shrunk but is not empty, and position is now at or past its end, the label line or the removal branch indexes out of bounds. The empty-list guard does not really protect anything, because the analytics call has already fetched the element.

I'll make the analytics label check that size() > position and, if not, send the label with an empty card type so the event still fires. The guard becomes size() <= position, which also covers the empty list. The comment needs to be updated to say this. A test should remove cards after the dialog opens, both down to zero and to fewer than position+1, and check that OK only dismisses the dialog.